The app-wide cache clearing routine should count its steps with AppCacheCleaner2 in mode 1, but the class cannot be called from ordinary Kotlin. tryClear wants a NoArgAction object instead of a lambda. clearEntry has to be handed a hand-made continuation object instead of being called as a suspend function. setFrom only accepts one specific view holder type. The routine should be able to pass plain lambdas to tryClear and suspending blocks to clearEntry, and any RecyclerView view holder to setFrom. Counting and logging should stay as they are, so the step counts still come from this class.

Right now tryClear runs a NoArgAction inside a try/catch, wraps any Throwable in a Failure, and increments clearedCount when the result is not a Failure. It uses Result.exceptionOrNull to find the error, increment failedCount and log a warning. clearEntry does the same bookkeeping, but written as an explicit state machine. It reuses a ClearEntryContinuation when the label has the high bit set, otherwise creates one. It stores the name and sets label 1 before calling task.clear, returns COROUTINE_SUSPENDED if the task suspends, and on resume reads the name back from the saved state. A failure delivered on resume is turned into a Failure and counted, and the function finally returns a unit value. None of this can be called from a normal suspend block. The caller would have to build a Continuation2 and a CacheClearTask itself, which is why the routine still uses its own step runner.

The cleanest fix is to let the compiler do the work. tryClear should take a () -> Any? and wrap it with runCatching. clearEntry should become a real suspend function taking a suspend () -> Any? and doing the same. runCatching catches Throwable, just as the current try/catch does. Its isSuccess and exceptionOrNull replace the Failure check and the static exceptionOrNull, so exactly one counter still goes up per call. A resumed failure surfaces as an exception inside runCatching, so the "counted like one thrown directly" behaviour is kept, and the name no longer needs saving across suspension because it stays an ordinary parameter. I considered keeping NoArgAction and CacheClearTask and adapting lambdas at each call site, but that only moves the boilerplate into the caller, and the continuation plumbing would still have to be written by hand.

setFrom only reads holder.itemView, so it can take RecyclerView.ViewHolder, which needs the androidx RecyclerView import. I still need to check that the recyclerview dependency is available to this module and that ItemViewHolder is a subclass, so existing callers keep compiling.

There are other places to update. The routine switches from CacheClearSteps to AppCacheCleaner2(1), calling tryClear for the plain steps and clearEntry with a trailing lambda for the offline API step. Its doc comment should say the counts come from AppCacheCleaner2. Other callers that pass a NoArgAction, a CacheClearTask with a Continuation2, or rely on clearEntry returning a value need a look. ClearEntryContinuation probably becomes unused. The suspend version also catches CancellationException through runCatching, as the current catch-all does. Since it now runs inside real coroutines, whether a cancelled step should count as a failure is worth revisiting later.

Tests should pin down the following. A succeeding lambda increments only clearedCount. A throwing lambda increments only failedCount and does not propagate. clearEntry gives the same results for a block that suspends (for example through withContext) and then returns or throws, so the count happens after resumption and uses the given name. A block returning null still counts as cleared. setFrom should also be checked with a plain RecyclerView.ViewHolder, confirming that the view's left and top land in clearedCount and failedCount.